The screen print that the StartApp harness writes after each step lists each visible view's class, id and text, but nothing about where the view sits or how big it is. Someone reading the print cannot tell whether a button is off screen, squeezed to nothing, overlapping another view or laid out badly. The run also uses whatever default screen Robolectric picks, so the layout is not like a real phone's. The print should give each listed view's position and size, measured against a fixed, ordinary phone screen of 360 by 740 dp, so layout problems show up in text.

Today the screen print loops over the visible views. For each one that has an id (or a #N field number) or some text, it prints the simple class name, the id or "-", and the quoted text or hint. That tells me what is on screen but not where, so layout faults such as a clipped label, a view of zero size or something pushed below the fold stay invisible unless someone opens the PNG. The class carries no screen qualifiers either, so Robolectric's default device decides the layout, and any numbers I printed would not match a real handset.

I'm pinning the device with a qualifiers string of w360dp-h740dp on the existing @Config, next to the Microphone shadow, so every run lays out on the same phone-sized screen. Setting it on the class, rather than per launch, keeps it in force for the whole run. For the coordinates I use getLocationInWindow, not left and top. Left and top are relative to the parent, so nested views inside lists and pagers would all show small local offsets. Window coordinates put every view in one frame that matches the PNG. Width and height are the laid-out sizes. They are printed in square brackets after the text, as x,y then WxH, so existing readers of the line still find the class, id and text first. The IntArray is filled for every visited view, even ones that end up not printed, which costs little.

A view that has not been laid out will probably report 0x0, and that is worth seeing, not hiding. The class doc comment should say the print now includes places and sizes and name the 360 by 740 dp phone. A check should confirm that a known button prints non-zero size within the window bounds, and that positions are in window pixels.